The animated hand-swipe hint keeps its animation running after the view leaves the window, so it works invisibly and may keep the view from being freed. When the view is attached again, for example after a page scrolls away and back, the swipe does not resume. The animation should stop when the view is detached and restart cleanly from its starting position when the view is reattached.

Each of the four constructors runs the same setup. That setup builds a ValueAnimator called lineWidthAnim, adds its listeners and calls start(), but nothing keeps a reference to it afterwards. So the view cannot cancel the animator when it leaves the window, and cannot start it again when it returns. My fix is to store the animator in a field at the end of each constructor's setup. I will have to set it in all four constructors, because the constructor comment says a change in one must be copied to the others. Then onDetachedFromWindow cancels it, and onAttachedToWindow restarts it.

On reattach I only start the animator if it is not already started. The first attach comes straight after construction, while the animator is already running, and this check keeps it from restarting at that point. Before restarting I reset the hand view's translationX to 24, which is probably the starting offset. This stops a resumed swipe from jumping from wherever cancel left it. I still need to confirm that 24 matches the initial translation each setup applies. A test should detach and reattach the view and check two things: the animator is no longer running after detach, and after reattach it runs again with the hand back at its starting offset.